Every data-binding implementation class decides whether a variable is its view model by comparing the incoming id against the literal 12. If the generated variable ids ever shift, setVariable quietly rejects the view model or casts the wrong object. The check should follow the real generated id.

Right now setVariable in ActivityAboutusBindingImpl treats id 12 as viewModel. It casts the object to AboutUsActivityViewModel and passes it to setViewModel. Any other id falls through to the else branch and is rejected with false. The number 12 only means viewModel as long as the BR id table hands out that exact value. If a variable is added or renamed, the ids can move. The comparison would then miss without any error, or accept a different variable and fail on the cast. Comparing against BR.viewModel ties the check to the generated constant itself, so the match stays right whatever number the table assigns. The comments that say "12 is the id" also become wrong, so I reword them to name BR.viewModel.

This file only imports R, so I need to add an import of com.prinono.elfemo.myonlineprep.BR. A few sibling binding classes can use the fully qualified name in the check instead of an import. Some already reach BR in some way that still needs a look before I touch them. Every *BindingImpl that checks 12 needs the same fix, because leaving one behind would bring the mismatch back for that layout. A test should pin down that setVariable(BR.viewModel, vm) returns true and sets the view model. It should also check that some other id returns false.